The helper that swaps a new photo into the selected collage cell has a different name in every editor activity. Here it is CollageEditorActivity2.clipAndAddItem, while the other editors use names like applyTextureToPath or cropLayerToPath. The same operation should go by one consistent, descriptive name everywhere, so the photo-loading and flip tasks read alike and are easier to maintain.

PhotoLoadTask takes activity.selectedItem in every mode, including default, and passes it with its clipPath and the chosen path to CollageEditorActivity2.clipAndAddItem. That name suggests adding a new item. What actually happens is that the selected layer's photo is put back inside its own clip path, so it is really a replacement. Similar tasks call the same kind of helper applyTextureToPath, cropLayerToPath, applyTextAlongPath or fillMaskedRegion. The names differ and several are misleading, so I am renaming all of them to replacePhoto across the editors at once. I could fold the three identical switch branches into one, but I leave the control flow alone so that this stays a pure rename.

Every caller of clipAndAddItem has to be updated together with the method in CollageEditorActivity2, or the build breaks. I still need to search for other references. Since behaviour does not change, the checks are that the project compiles and that loading a photo into the selected cell still replaces that cell's image in each mode.